Adapters get their DiffUtil item callbacks from an AppConfig singleton. It is imported from different packages, `s9.AppConfig` in some adapters and `config.AppConfig` in others. A configuration object is the wrong home for list-diffing logic. The keyword adapter and its sibling adapters should all take their callbacks from one place that is named for diffing.

RecomKeywordAdapter currently passes `AppConfig.getInstance().getRecomKeywordItemCallback()` to the `BaseDataBindingAdapter` constructor, and it imports AppConfig from `s9`. Other adapters import it from `config`. These are two unrelated packages that probably hold the same kind of singleton, and neither name says anything about item diffing. I want every adapter to ask a `DiffCallbacks` singleton in `ui.diff`. I keep the accessor names the same (getRecomKeywordItemCallback, getItemCallback, getProductItemCallback, getShortVideoItemCallback, getDiffCallback), so each call site only swaps the receiver. The constructor's other work, storing the messenger and casting the context to Activity, stays as it is.

The new holder has to expose every getter the adapters use, and each getter must return a callback that compares items the same way the old AppConfig ones did. If it does not, list animations and payloads will change without anyone noticing. Whether the old AppConfig getters have any remaining callers still needs a look before I remove them. A test should check that the keyword callback still reports identical beans as the same item and the same contents.